The mall goods property bottom sheet no longer builds against the shared code it depends on. The image loader, the cache utility, the exchange-failed dialog and the order goods value object now expose a different API shape, and this fragment still calls them the old way. The sheet must compile again and behave exactly as before. That means loading the goods image, gating exchange, add-to-cart and points checks on login, showing the exchange-failed dialog with the right goods, and passing the selected SKU through to checkout. No behaviour change is wanted, only working call sites.

This fragment reaches into several shared pieces. It loads the main image through `ImageLoader.instance`. It decides whether the user is logged in by reading `CacheUtil.isRememberLoginInfo` as a property, then reading the token from either `CacheUtil` or `MemoryCache`. It hands a failed item to `exchangeFailedDialog.setGoodsList(...)`. It builds `OrderMallGoodsVo` with a named `goodsSkuId` argument in two places. All four forms now fail to resolve, so the whole sheet stops compiling.

The cause is on the other side of each call. The image loader is probably reached through a static-style `getInstance()` now. The remember-login flag is probably a function, so it has to be invoked. The exchange-failed dialog probably exposes `goodsList` as a Kotlin property rather than a Java-style setter. The value object's parameter for the SKU is called `skuId`. The other call sites I'm updating follow the same pattern: `MainActivity`, `MainFragment`, `BooksFragment`, the books adapters and `LoginInterceptor`. The confirm dialog moves from setters to `title`, `content` and `positiveAction` properties. `BooksListParamsVo` renames `tagId` to `attrId`. The update observer's type argument becomes nullable. So this is one consistent API reshaping, and this file is just one of its callers.

I'm going to adapt the call sites and leave the shared APIs alone. Those APIs were changed deliberately and are used across the project. Adding compatibility shims such as an `instance` alias or a `setGoodsList` wrapper would keep two spellings alive indefinitely.

The login check is duplicated three times in this fragment: exchange, add-to-cart and `isIntegralAllowed`. It is also repeated in the other files. Pulling it into a helper is tempting, but it would widen this work beyond a mechanical fix. Here I only change `isRememberLoginInfo` to `isRememberLoginInfo()` and keep the branch logic identical. That means the persistent token when login is remembered, otherwise the memory-cache token, with non-empty meaning logged in.

For the value object, the positional arguments stay as they are: id, image, name, selling price, SKU name, quantity, purchase-way string, attribute string. Only the named SKU argument changes name, and it still receives `item.skuId` or `vo.skuId`. I should check the constructor's parameter order and defaults so that `goodsCode`, `deductRequiredPoints`, `pointsCombPrice` and `purchaseWay` still bind where intended. A rename that also reordered parameters would compile silently wrong only for positional arguments, and the ones I use before the named section should still be checked. The dialog assignment must still pass a one-element `arrayListOf(it)` before `showDialog`, so the failed goods list is set when the dialog renders.

Beyond a clean build, testing should cover a few behaviours. Tapping exchange or add-to-cart while logged out follows the not-logged-in path. With a token, in either the remembered or the memory case, the action proceeds. `isIntegralAllowed` gives the same result as before for both login states. A failed exchange shows the dialog listing exactly that goods item. A successful exchange reaches `MallGoodsCheckoutActivity` with an `OrderMallGoodsVo` whose SKU id matches the selected SKU. The goods image still loads into `ivGoodsStandardImage`.